When I draw on a photo in the editor, put the pen away, and then press undo, the strokes stay on the picture and the photo turns 90 degrees instead. Outside draw mode, undo only knows how to reverse rotations, so the bake step from the pen button gets undone as if it were a turn. Undo at that point should take the strokes back out and leave the photo in its orientation from before. The saved image should then match: no strokes and not rotated.

Right now, when the pen button is tapped to leave draw mode, the strokes are rendered into a new `defaultBitmap` through `drawView.renderToBitmap`. Then `setDrawMode(false)` clears the undo count through `resetUndo`, and `updateUndoCount(true)` records the bake as a single step. The undo listener outside draw mode does not know about that kind of step. As long as `undoEmpty` is false, it always calls `rotateBitmap(defaultBitmap, -90)`. So the first undo after a bake turns the photo and leaves the ink in place.

My plan is to keep the bitmap from before the bake in a field, `drawBaseBitmap`. When undo reaches the bottom step (`undoCount == 1`) and that field is set, the listener restores it instead of rotating. The bake always sits at the bottom because the count is reset just before it. Any rotations done afterwards stack on top, and undoing them first brings the orientation back to the base's own orientation. So restoring at count 1 is consistent. I don't want to try rebuilding the image from the strokes, because `drawView` is thrown away at that point.

The order matters. I have to capture `defaultBitmap` before rendering, but assign the field only after `setDrawMode(false)`. The empty-count branch of `updateUndoCount` is where I clear `drawBaseBitmap`, and a reset that runs through it would otherwise wipe the new value. That I still need to confirm. Clearing it there also means that once the count empties, any later rotation steps fall back to plain rotation. A second bake just replaces the base. A test should draw a stroke, put the pen away, press undo, and save. It should then check that the wide white photo stays wider than tall and that its centre is white.